Emptying the gold block never does anything: the "block-breaked" broadcast and sound never play and the block doesn't reset, and clicks on the block itself may not even be recognised. Emptying it should announce the player and reset exactly once.

Right now the interact handler compares e.getClickedBlock() to location.getBlock() with !=. That is reference identity, and Bukkit probably hands out distinct Block objects for the same position, so real clicks can be ignored. I'll compare with equals, calling it on the location's block so a null clicked block is harmless. Inside the repeating BukkitRunnable the emptiness test asks whether getInventory().getContents() is null, but getContents returns an array whose empty slots are null, never a null array. So the broadcast never fires. The right test is that every slot is null.

Once that fires, the runnable would keep running, and another emptied inventory could trigger the broadcast again. So each tick I first check whether the manager's current location still equals the captured location and cancel() if not. The reset then happens only once per block, and stale tasks from earlier clicks die. A test should empty the box and assert one broadcast and then a respawn elsewhere.